The OTX connection presenter still drives its connect, disconnect and commissioning use cases through the older presenter subscribe helpers and an older logger. It should move onto the current base presenter conventions so it matches the other presenters. The connect, disconnect and commissioning behaviour must stay the same.

Today OtxConnectionPresenter calls subscribeObservable and subscribeCompletable as plain functions that take a useCase argument. It logs opened screens through Logger4. The base presenter, BasePresenter2, now offers subscribeObservable as an extension on UseCase (it was typed on UseCase2 before), and it gains showUnexpectedError, which passes the error to view.showErrorMessage. I am switching the presenter to the receiver style, as in connectToOtxUseCase.subscribeObservable(onComplete = ...) and disconnectOtxUseCase.subscribeCompletable(), and replacing Logger4 with Logger.

The order of calls must not change. Commissioning is observed only after connect completes, and every pause starts a disconnect. I keep the same callbacks: onError = ::showUnexpectedError, onComplete = CloseViewFunction(view), and onNext logs the step and calls view.openScreen. I still need to check that subscribeCompletable exists as an extension with the same signature. I also need to check that these use cases are now UseCase types and that Logger.log exists. A test should check that resume connects before the commissioning subscription starts, that pause disconnects, that each emitted WizardStep opens its screen, and that an error reaches showErrorMessage.